CircleIndicator, the page-dot view used by the message board and the tariff order-status screens, still sits in the shared UI customviews package. It belongs with the core UI widgets. Every Java and Kotlin reference to it has to resolve to the new package, so the app keeps compiling and these screens keep working as before.

This file imports CircleIndicator from de.talvovio.meincongstar.shared.ui.customviews, next to the message board classes and the shared databinding helpers. The widget is moving to de.talvovio.meincongstar.core.ui.customviews, so the old import will no longer resolve. The only change here is to point that import at the new package. Its neighbours, DataBindingConversions, SafeUnboxDataBindingAdapters and RXLiveData, stay in shared for now. I keep the line where it is rather than re-sorting the imports, which keeps the edit small. A wildcard import or an alias would only hide which package the widget lives in.

The same rename has to reach every other user of the class. That includes the generated-style ViewBinding and databinding classes, the activities, the Dagger module (which also moves AnimatedRecyclerView) and a Kotlin activity, whose stray tracking import needs fixing too. Layout XML that names the widget by its full class name probably needs the new path as well, and I still need to check that. The test is a clean build. After that, the message board and the order status pager should still inflate and show their indicator.